The contacts list view model still reads a `friendUids` field from the object returned by `ContactsRepository2.getInstance().getContactsLiveData()`. The repository now exposes that uid list under another name, so the view model has to follow. Otherwise the contacts screen will not build or will stop filtering users by contact uid.

`ContactsListViewModel` builds a `MediatorLiveData<List<UserEntity>>` from two sources: the user list from `getUserListLiveData2()`, and the contacts uid list. `onUserListChanged` reads the current uid list directly and passes both to `filterUsers`. Both places reach the uid list through the `friendUids` member of the contacts live-data holder. The repository side now names that member `uidList`, probably because it holds contact uids in general and not only friends. So every reference here must move to the new name.

I'm only renaming the access, in both the `addSource` registration and the `getValue()` read. That keeps the mediator reacting to the same stream and filtering against the same snapshot. Supporting both names isn't needed if the holder only has one field now. Any other callers of `friendUids` in the project still need a check. A test should confirm the mediator emits filtered users when either the user list or the uid list changes. It should also cover a null uid list before the first emission, which `filterUsers` already receives today.